Event-bus messages in the app are identified by bare integer tags such as 10008 or 10006, scattered across posting and subscribing classes. This makes it hard to tell what each event means, and hard to keep senders and receivers in sync. The tags should be readable, shared definitions instead.

In MyCollectActivity the EventBus subscriber switches on message.tag. When the tag is 10008, it shows the loading progress and calls httpGetCollect with message.str. The other screens work the same way: AddressListActivity, MineFragment, AccountActivity, CertificationActivity, and the classes that post to them all match on hard-coded numbers. A typo in one place would quietly break an event, and nothing in the code says what 10008 is for. I'll point every site at the named constants on the util Config class. Here that means using Config.REFRESH_COLLECT in the case label, which means importing Config.

A switch case label has to be a compile-time constant. So REFRESH_COLLECT has to be a static final int with an initializer, and I need to check that it is declared that way. Its value should probably stay 10008. That matters because whoever posts the collect-refresh event may still send the raw number, and I haven't confirmed that sender has been converted. I'll also keep the existing Config names (Close_Id_Card, Address_refresh, REFRESH_Name and so on) as they are, even though their casing is inconsistent, so nothing else has to change. A test should check that posting the collect-refresh tag still triggers httpGetCollect with the string that was passed.